In the mimicry preview, a mimicked player with a slim skin shows the wrong hat overlay. Something other than the hat is sampled and drawn over the face. Slim-skin previews should show the same face and hat as wide skins, so the icon matches the actual player.

MimicryPreviewRenderer blits the face from texels starting at 8,8, then draws the hat on top from hatU. Today hatU is 40 for wide skins and shifts to 48 when skin.model() is SLIM, on the belief that slim models move the hat layer. That belief is wrong. The 64x64 skin layout is the same for both models except the arm regions, so the hat face always sits at u=40. For slim skins the preview therefore samples the region to the right of the hat front and draws it over the face.

The fix is to drop the model check and always use u=40, with a comment saying only the arms differ. A generalized per-model offset table would be needless. A test should spawn a slim-skinned otherworlder, open its preview, and assert that the skin blits cover texels 8,8 to 16,16 and then 40,8 to 48,16. The same test can cover a profile with a cape but no skin, whose custom texture should replace the skin manager's default.